Callers across the app still use old, scattered Account convenience methods, including the old billing-provider getter in the purchase response handler. The Account API now groups these differently, so callers need to switch over, with purchase handling behaving exactly as before.

In the purchase response handler, the code gets the account's billing provider through getBillingProvider() and asks whether billing is supported for the context. When it is not, and the purchase state is PURCHASED or PENDING, the handler logs that the purchase was sent to the server and records the time of the last completed purchase. Account now exposes the billing provider through billing(), matching the other accessors elsewhere, such as info(). So I change only the accessor. The condition, the two purchase states and the completion-time recording stay as they are.

This goes together with the other caller updates. The billing activity looks up the provider sku the same way. Widget and intent code moves from shortcuts like isBusinessUser and isSignedIn to the info-based and renamed methods. Other places that still call getBillingProvider() probably need the same change, which the compiler will point out. A test should check that the completion time is still recorded only when billing is unsupported and the state is PURCHASED or PENDING.